Several files import classes under misleading aliases. In the contacts view, the generated view binding is imported as `CompositeCallback`, which is also the name of a real, unrelated class. Readers can mix the two up, so the alias names should go and the real names should be used.

Right now `ContactsGroup` imports `databinding.ViewContactsBinding` as `CompositeCallback`. It declares `binding` with that type and calls `CompositeCallback.bind(this)` after inflating `R.layout.view_contacts`. A separate class named `CompositeCallback` really exists elsewhere. It implements Function, OnPreferenceClickListener, Continuation and InsetsListener. So anyone reading this view, or searching for the name, lands on the wrong type. The same habit shows up nearby. The voicemail request function imports `telecom.CompositeCallback` as `DispatchFunction`, and that composite class aliases `CompletableEmpty`, `Continuation` and `ObjectHelper`. I will drop each alias and use the declared name.

This is only a rename at the source level. `binding` keeps the same runtime type and `bind(this)` behaves as before. Within each file the real name must not clash with anything else imported. `Continuation` is probably safe because that file has no other import of that name, but I should check. I should also grep for any remaining `as` aliases and make sure the project builds. A build that compiles is the main check. The existing contacts view tests should pass unchanged.